The project keeps a second null-check helper, Preconditions2, alongside the regular Preconditions utilities. Every caller has to pick between near-duplicate helpers, one of which also offers requireNonNull. We want one preconditions helper used everywhere, so the duplicate can go away.

RegistrationActivity calls Preconditions2.checkNotNull on the fragment currently in fragment_container before it pushes a back-stack entry under that fragment's tag. The check guards the case the comment describes: with addToHistory true, a fragment must already be in the container. Preconditions2 duplicates what the shared Preconditions class already offers, so I am moving this file, and the others that use it, onto Preconditions. That includes the favorites files that call requireNonNull, which become checkNotNull. ViewWrapper uses the same class-qualified form, so here I import com.sellerio.sdk.utils.Preconditions and call Preconditions.checkNotNull. A rename or thin alias would keep two entry points alive.

The main risk is behaviour. Preconditions.checkNotNull must still throw on null the way the old helper did. Otherwise, if the first step wrongly passes true, the failure turns from an early, clear error into a NullPointerException at previous.getTag(). Callers that use a returned value also need checking. Other files static-import checkNotNull and checkArgument from com.sellerio.lib.util.Preconditions, so I still need to confirm that both resolve and behave the same before removing Preconditions2. A test should pin two things: adding with history to an empty container fails at the check, and with a fragment present the back-stack entry carries that fragment's tag.